The video list tests are thinner than the GIF ones. Nothing checks that ad cards appear inside the trending video list. The check on the played video's address only looks at the start of the URI, so a malformed media path would still pass. No test covers opening a tag from the tags section while in video mode. The pull-to-refresh test reaches into SwipeRefreshLayout by reflection inline, copying code the GIF tests will also need. I want the video tests to cover these behaviours as strictly as the GIF tests do and to share the common steps.

In the current video tests, trendingVideosPlayTheRowInViewAsTheListScrolls waits for 10 rows. It checks that the first row's VideoView is GONE, then scrolls and asserts that the playing video's URI starts with the server URL plus "/media/". The token-refresh test reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh itself. That is why it declares throws Exception and imports Field and SwipeRefreshLayout. The GIF tests have their own inline tag-grid walk. Both files are about to need refresh and tag opening, so the inline copies would multiply.

I'm moving both steps into AppTest. refresh(activity) wraps the reflection and turns ReflectiveOperationException into an AssertionError, so callers no longer declare throws Exception. openTag(activity, tag) clicks action_tags, waits for the grid adapter to hold 5 items, then clicks the item whose TagRepresentation tag matches. The video test can then drop its reflection imports and checked-exception clause and just call refresh. GifListsTest switches to openTag too. I prefer these base-class helpers to per-test copies because AppTest already holds shared helpers like menu and shown.

For the URI check, I'm replacing startsWith with a full match. The pattern is Pattern.quote(server.url()) followed by "/media/", lowercase letters or hyphens, and ".mp4". Quoting matters because the server URL contains dots that would otherwise act as regex metacharacters. The character class is deliberately narrow. If the fake server's media names ever include digits or underscores, this assertion will fail, so I'll confirm the served names fit.

For new coverage, the trending test asserts that row 2's ad_card_view is VISIBLE once 10 rows load. That mirrors the GIF test, which expects ad cards at rows 2 and 10. A new aTagOpensThatTagsVideos test launches in video mode, opens "food", waits for 10 rows and expects "Pizza cheese pull" as the first title. That pins down that the tag selection carries the current media type through to the video list. The 10-row and title expectations depend on the fake server's video fixtures, which I'll check.